Screens that show a loading/empty/error state pass bare numbers such as 3, 4 and 5 to the state view's setState. Nobody can tell which state a call means without looking inside the view. Callers should name the state they want: content, empty or error.

In UserContactsFragment, the contacts load calls mStateView.setState(4) when the list is non-empty. It calls setState(3) plus the "暂无好友，请添加" message when the list is empty, and setState(5) with e.msg on error. The same numbers are scattered across many activities and fragments, in Java and Kotlin. Read in context, 4 is content, 3 is empty and 5 is error. A typo between them would still compile and would show the wrong panel. I could add a local comment at each call, but that fixes nothing centrally. Named constants on StateView keep the int signature, so no caller breaks, and they read well from Kotlin as StateView.STATE_CONTENT.

I am only replacing literals, not touching behaviour. The message and no-data image calls stay in the same order, and the adapter reuse logic stays the same. I still need to confirm that the constants hold exactly 3, 4 and 5 and that no call site uses other values. I also need to check the remaining callers elsewhere. A small check that each constant equals its old number would catch a mismatch.